The wrong-answer screen repeats almost all of the right-answer screen's code: reading the counter, treating a missing counter as 0, and passing the question data on to the next ShowTest. The two copies can drift apart. The wrong-answer screen should reuse the right-answer flow. It should differ only in its own layout and in leaving the counter as received instead of adding one.

Today AnswerFalseN has its own onCreate. It sets the answerfalsen layout, parses the "counter" extra (null counts as 0), and wires the next button. That button starts ShowTest with number, name, mp49 and the counter, then finishes. AnswerTrueN does the same with its own layout and adds 1 to the counter. The counter step is the only logic that differs, so the duplication is pure maintenance risk.

AnswerTrueN already holds the flow, so I'll pull the two differences out into overridable methods there: one for the layout id and one for how much the answer adds to the counter, defaulting to answertruen and 1. AnswerFalseN then extends AnswerTrueN and overrides both, returning answerfalsen and 0. I could write a new abstract base class or pass a flag in the intent, but both add more code than a subclass with two small overrides. The shared onCreate looks up R.id.next, so answerfalsen must keep a button with that id. The intent is built from AnswerTrueN.this, which is the running instance, so it works from the subclass too. AnswerFalseN probably still needs its manifest entry. A test should check three things. A wrong answer passes the counter through unchanged and a right one adds 1. A missing counter becomes 0 or 1 respectively. The number, name and mp49 extras are forwarded as AnswerTrueN forwards them.